Our data-binding code calls its text and view helpers through a scattered set of classes in loose top-level packages: TextBindingAdapters and BindingAdapters under adapters, and ViewBindingAdapters under binding. The same helpers, such as getTextString, setTextIfDifferent, setTextWatcher, scrollIntoView and setVisible, are reached through different class names depending on the layout. We want every binding, starting with the address-name field layout, to use the consolidated helpers under the app.binding packages. One place per concern makes the binding code easier to follow and to keep consistent.

Right now the address-name binding imports adapters.TextBindingAdapters and binding.ViewBindingAdapters. The inverse listener reads the edit text through TextBindingAdapters.getTextString and writes it back into the holder. executeBindings uses the same class for setTextIfDifferent under the 0x1a flags and for setTextWatcher under 0x10, which is the full-invalidate-only branch. ViewBindingAdapters.scrollIntoView runs under 0x19 on the TextInputLayout. Other bindings reach the same helpers through another old class, BindingAdapters, so the calls are spread across unrelated top-level packages.

The fix is a mechanical retarget. I import app.binding.adapters.TextViewBindingAdapter for the text calls and app.binding.views.ViewBindings for scrollIntoView. Each call keeps its arguments, its order and its dirty-flag condition. I keep the explicit calls instead of moving logic into XML, because this file hand-controls when the watcher and validator get attached. The comments about not reattaching the watcher on holder changes have to stay true, so the flag masks must not change.

Other bindings need the same swap, including the billing-address, order-product, username and credit-card layouts. I need to check the credit-card binding carefully. Its AfterTextChanged callback type and setTextWatcher overload take the androidx callback type, so there it probably has to be fully qualified to androidx.databinding.adapters.TextViewBindingAdapter, because the simple name now clashes with our own class. A test should pin down three things: typing still updates the holder's LiveData, setting the same text doesn't reset the cursor, and an invalid address still scrolls the layout into view.